The new "my orders" screen lists each order with a thumbnail. The image loader only accepts calls that pass a placeholder, so the order list cannot load pictures without one. Callers need a way to load an image into a view with no placeholder.

Today AsyncImageLoader exposes a public overload that takes a placeholder and passes it, along with width, height, tag and flags, to the underlying loadImage. There is no signature without the placeholder. The new order list code probably calls the loader under several names (load, display and loadImage) without one. I could change those callers to pass null themselves. Instead I am adding overloads that take the same arguments minus the placeholder and forward null into the existing loadImage. Every entry point then goes through one path, and the new view code compiles as it is.

The main edge case is how loadImage behaves with a null placeholder. It probably leaves the view empty until the bitmap arrives, but I still need to check that it does not dereference the placeholder. Since ApiClient also gains imageUrl helpers for cells of a given size, the order rows can resolve sized URLs. A test should open the order list and confirm that rows with pictures render without crashing.